When two actions arrive close together, the asynchronous replies of the first one go to the wrong caller. An upload, a request callback or a download that finishes after a later action has started answers through the newest caller's resolver. Its own caller never gets an answer, or gets one meant for someone else. Each action should answer only through the resolver handed to it in its own onAction call, however many calls overlap. Otherwise callers on the JS side hang or receive mixed-up payloads.

Right now onAction stores its resolver in the class field `resolver`, and every asynchronous path reads that field when it finishes. The callback classes `UploadFileCallbackImpl` and `ApiCallbackImpl` are inner classes that reach `resolver` through the outer instance. The download's `DownloadCallback` does the same from inside the `TaskExecutor` runnable. The upload callback is also a single shared instance created with the service. So any result lands on whatever resolver the latest onAction wrote, and the existing comment says as much.

I want each action to keep its resolver from the moment the call is made. I'll keep the field assignment in onAction, since other code in the class probably still reads `this.resolver` synchronously. Each inner callback class then copies the outer resolver into its own private `resolver` property when it is constructed, and the body of each callback picks up the copy with no other change. The shared upload callback turns into a local one built inside upload, after onAction has set the field for that call. In download, a local `val resolver = this.resolver` taken before the runnable is submitted shadows the field inside the anonymous callback. Passing the resolver down as a constructor argument would also work, but it would touch every call site. Where `ApiCallbackImpl` instances are created still needs a look: each has to be built during the call it serves, not cached ahead of time.

A test should start two actions whose async work finishes in reverse order, for example two downloads or an upload followed by a request. It should check that each resolver receives exactly its own payload or failure, and that the earlier caller is not left waiting.